The category screen's header block, referenced as foodHeader, is currently only a plain View in the binding. That means CateActivity can't reach the views and variables inside the header's own layout, such as the search field, the grid, the like and recommendation sections, the goods tab layout, or the click presenter. Those accesses need to be typed so they can be called. The header also has to take part in the data-binding lifecycle, so that invalidating, checking pending bindings and executing bindings on the outer screen carry through to the header.

Today the binding treats id foodHeader at index 5 as just another entry in sViewsWithIds and casts bindings[5] to View. sIncludes is null, so no included layout is known. The activity code, however, wants the header as a real binding. It calls setPresenter on it and reaches into etSearch, gridLayout, likeLayout, recomandLayout, titleGoodsLayout and tabLayout, and a bare View exposes none of these. The root cause is that the header is treated as an ordinary view with an id, not as an included layout with its own generated binding.

My fix is to declare the include properly. I create an IncludedLayouts with room for 21 entries and register "header_food" on the root (index 0) at binding slot 5, with R.layout.header_food. I remove foodHeader from sViewsWithIds so slot 5 isn't claimed twice, and cast bindings[5] to HomeFragmentBinding. It seems odd that header_food yields a HomeFragmentBinding, and I still need to check which binding class header_food really generates. The abstract ActivityFoodBinding field and constructor parameter change type along with this. I could instead keep the View and call findViewById inside the activity, but that throws away type safety and leaves setPresenter with nowhere to go.

A nested binding also has to follow its parent's lifecycle. invalidateAll now invalidates foodHeader as well. hasPendingBindings returns true if the local dirty flags are set, and otherwise defers to the header. executeBindings finishes with executeBindingsOn(foodHeader), so the header rebinds even when the outer flags hold nothing of interest. The other renames in the activity (PermissionManager.start, dpToPx, gridList, nearbyShops, removeAllTabs) have to compile against their targets too. A test should inflate the screen and check that foodHeader is a binding whose etSearch hint and presenter can be set. It should also check that hasPendingBindings reflects a change made only inside the header.